The door loading progress bar misbehaves when it is restarted or completed while an animation is still running. After complete() hides the bar at 100, a fill or creep animation that is still going can keep writing progress, and can even start the creep phase again. Restarting the fill leaves the earlier run's animations alive, so two runs fight over the progress value. The fix should make a restart cleanly replace the previous run and make complete() stop all animation at once. Progress should then stay at its final value.

Right now startFill() builds a local ValueAnimator from 0 to fillTarget, and creep() builds another from fillTarget to creepTarget. Nothing keeps a reference to either one. The only guard is the cancelled flag, which the update listeners and the fill's onAnimationEnd check. complete() does not set that flag, and its own comment admits a running animator may still write progress after the view is gone. A restart has the same weakness: the old fill keeps updating, and when it ends uncancelled it calls creep(), so stale creeps start.

I'll keep the current fill animator and the current creep animator in fields. At the start of startFill() I cancel whatever is in both fields. The ordering matters. Cancelling a ValueAnimator fires onAnimationEnd, and that listener checks isCancelled(), which knows nothing about this cancel, so the old fill would call creep(). To prevent that, I assign the new animator to the fill field before cancelling the previous one. The end listener then runs creep() only when the ending animator is still the current fill. complete() follows the same pattern: it clears the fill field before cancelling, then cancels and clears the creep field, and only after that sets progress to 100 and hides the view. creep() just has to record its animator in the field.

The cancelled flag stays as it is. Changing complete() to set it probably has effects elsewhere that I'd rather not touch. Tests should check three things. First, calling complete() mid-fill or mid-creep leaves progress at 100, with no later updates and no creep starting. Second, calling startFill() twice runs only one creep. Third, a normal uninterrupted fill still moves into creep.